After a process restart, the push service can come back before any screen is open. A push addressed to this device's AppId is then dropped with no notification. Pushes for this device should notify no matter which screens exist, while pushes for other devices stay ignored.

Today `onRecive` in `GciPushController` decides whether a push is ours by comparing `recivedata.Title` with `InstallNuit.getInstance(GciActivityManager.getInstance().getLastActivity()).getAppId()`. That ties the check to whichever activity was last on screen. When the process has been restarted and only the push service is running, there is probably no last activity, and no screen has asked for the AppId yet. The lookup then cannot produce the right AppId, the comparison fails, and `pushdata` stays null. Both later branches skip a null `pushdata`, so the push is silently lost.

`onRecive` already receives a context, `con`. So I will ask `GciPushManager.getInstance().getAppId(con)` for the AppId using that context rather than reaching for an activity. Because the context comes from the caller, the filter stops depending on UI state. A test should send one push titled with another device's id and check that no notification appears. It should then send one titled with `JPSharePreference`'s AppId and expect exactly one notification. Next it should clear the static singletons `InstallNuit.installNuit` and `GciPushManager._s` to mimic a fresh process, cancel the existing notifications, send the matching push again, and still expect exactly one notification.